The logging helper in app.subscription is called Logger2. The name is unclear, and the suffix suggests there is an older or second logger that callers might pick instead. It should carry the plain name Logger, and every call site across the Java and Kotlin sources should use it. Behaviour and log output must not change.

Right now ClusterGroupBuilder imports app.subscription.Logger2. In addClusterGroup it calls Logger2.debug with tag "l" twice: once for the mode and service list size, and once for each service code in the loop. Many other classes use the same helper through debug or log. Examples are DeparturesObserver, the purchase and subscription fragments' listeners, ChangedListener, the drawer unlock coroutine and the text utilities. Some of them call it by its fully qualified name, as TimePickerDialogFragment does.

The fix is a plain rename of the class to Logger in the same package. Every import and qualified reference changes with it, and the tags and message strings stay exactly as they are. I'd rather not keep Logger2 as an alias that forwards to Logger, because two names for one helper is the confusion I'm removing. A few callers use the class with no import, so they probably sit in app.subscription already, but that needs checking. I also need to confirm that no class named Logger already exists there or is imported from elsewhere and would clash. Kotlin files need the same import change, and I should search for any leftover textual references. There isn't really any behaviour to test. The main check is that the project compiles and the log lines read the same as before.